The registration screen's network calls are written against RxJava names that are unclear and do not look like the library's public API: a field of type rx.s, a c_() call, and chains of .b(...) and .a(...) with odd scheduler references. This makes the code hard to read and maintain, and it probably does not build against the real library. The screen should use RxJava's real public names and keep the current behaviour.

In register(), the previous request's subscriber is kept in a field of type rx.s<User>. If it is not null, c_() is called on it before a new RegisterSubscriber replaces it. Both the verify-code request and the register request are built as .b(rx.e.h.e()).a(rx.a.b.a_2.a()).b(subscriber). From that order I read the first call as picking the background scheduler, the second as delivering results on the Android main thread, and the last as the subscribe. The field comment says c_() is how the old request is dropped, so it is probably unsubscribe(). I will use the real names: rx.Subscriber, unsubscribe(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I won't add a local wrapper that keeps the short names. That would keep the confusion and still depend on names the library doesn't provide.

Behaviour must not change. The previous subscriber is still unsubscribed only when it is not null, and the verify-code countdown still starts before the request and does not wait for it. I will update the field comment so it names unsubscribe(). The same rewrite is needed in SetNewPasswordActivity, FindPasswordActivity, PoiNavigationActivity and the greenDAO DAOs, since they use the same kind of names. I still need to check that RegisterSubscriber and RegisterSendCodeCallback really extend rx.Subscriber<User>. A test should check that a second register() unsubscribes the first subscriber, and that the callbacks run on the main thread.